In the purchases category list, "Земельные участки" still points at the placeholder kinds 1 and 2. Those are not the land types the filter sheet uses, so picking land plots does not match the real land-type kinds. The land-plot category should carry the same kinds as the filter sheet's land types.

Right now propertyCategories builds category 0, "Земельные участки", as a comparable category with kinds 1 and 2. Those numbers look like simple sequential placeholders. The other categories follow the same pattern: 3 and 4 for "Имущество", 5 for "Прочее", 6 for "Рекламные места". The filter sheet resolves its land types through SearchViewModel.resolveItems for category 0, and those ids are 1000003, 1000004 and 1000001. Choosing land plots from the category list therefore leads to kinds that do not match what the filter offers. I'm changing only the land-plot entry to those three ids, keeping that order and keeping the comparable flag true. I'm also noting the link in the Javadoc so the two stay in sync.

The category helper could take its kinds from the view model directly, but that would couple this static list to a view model. The other categories' kinds probably need the same check and are left as they are for now. Other callers that expect kinds 1 or 2 still need a look. A test should confirm that category 0 carries exactly 1000003, 1000004 and 1000001.